The filter screens configure their list adapters and item decorators through Java-style setter calls such as setImageLoader, setSingleChoice, setOnClick and setFirstItem. In Kotlin this reads awkwardly and differs from ordinary property syntax. The adapters and the decorator should expose these settings as plain Kotlin properties, so callers assign them directly: imageLoader, isSingleChoice, onClick, onClickBulkSelect, isFirstItem, isSecondItem and isLastItem. Every filter fragment should be updated to the new form. Behaviour must stay exactly the same, including the grouping rules of the decorator and the order of setup.

Today the profiles filter fragment hands its adapter an image loader, a single-choice flag and two click callbacks through setter methods. It gives the item decorator three predicates through setFirstItem, setSecondItem and setLastItem, each taking a lambda over a position. Other filter fragments do the same thing: sources, post types, message types, inbox actions and the reviews networks filter. So the adapter and decorator classes are probably being changed to public var properties, and every call site has to move with them. If I convert only some of the fragments, the rest stop compiling.

At each call site I replace the setter call with an assignment and keep the lambda body unchanged. Trailing-lambda syntax doesn't work for an assignment, so each predicate becomes `isFirstItem = { ... }`. The method references viewModel::onClick and viewModel::onBulkSelect still fit, as long as the property types match the old setter parameter types. I'd like to check that in the adapter class. I'm not introducing a builder or constructor parameters, because the decorator is injected and the image loader depends on the fragment. Plain assignment in setup fits how these objects are created today.

Edge cases stay as they are. isSecondItem reads position it - 1 and relies on position 0 always counting as a first item. isLastItem reads it + 1 and will hit past the end on the final row. That out-of-range read happens today too, and I'm not changing getViewState here. Ordering matters as well: the callbacks must be assigned before viewModel.setup(filterType), and that order stays the same. A test should confirm that the decorator groups rows as before and that clicks still reach the view model.